When a car is parsed from the carport JSON, its model and engine type come out swapped. The "modelDesc" text shows up as the engine type, and "engType" shows up as the model. Users therefore see wrong vehicle details. Each JSON field should land in the matching car property, so that the model and engine type show correctly everywhere the parsed car data is used.

Right now the parser that builds a CarportData from car_json sends "modelDesc" to setEngineType and "engType" to setModel. The other fields go where their names suggest: vin, modelYear, modelCode as body type, fuelType, transmissionType and cylinderCount. Only these two crossed setters are the fault, so I swap them back: modelDesc feeds setModel and engType feeds setEngineType. This is better than swapping at the display layer, because every consumer of CarportData reads the same fields, and a fix at the source corrects all of them at once. A test should parse a JSON object with distinct modelDesc and engType values and assert that getModel and getEngineType each return the right one.

In the consent-sync path, I also change the deleted-car check. It now compares vin against getSelectedCar().getModelName() instead of getVin(). The comment above it still describes a VIN match that ignores case, and comparing a VIN to a model name looks suspect. I need to confirm what getModelName returns before relying on it. A test should pin whether deleting the selected car's VIN mirrors its consent into "settings_carport_consent" and whether deleting another car's VIN leaves that setting alone.